When I send a note from the editor's menu to another app, the shared text comes from what is already stored, so any edits not yet saved are left out. The note that gets sent should match exactly what the editor currently shows.

Today ExportTask loops over the note ids in source.requests. For each one it takes notes.getCachedNote(noteId), skips the id if that returns null, and otherwise sends sendIntent(note) on source.intents. Nothing makes the editor write its state out first, so the cached note can be older than the screen. ExportTask has no access to the editor model, so the editor has to provide that step. I'll give NoteSource an optional suspend hook that ExportTask calls before reading the cache. Passing the model into ExportTask would tie a generic export loop to one screen.

In EditorTasks.sendBlock the hook gets set to the editor's save path, load(model, repository, 1, null), which means sendBlock now needs the model, and EditorScreen has to pass it. The block stays alive with awaitCancellation and clears the hook in finally, so once the editor goes away a send reads the cache just as it does now. A test should show that a send made while the editor holds unsaved text produces an intent with that text, and that after teardown the hook is null.